RaServerApi's broadcast methods stamp every outgoing Message with a bare literal 7 as its what value. Readers cannot tell what that number means. If the shared message protocol ever changes, server and clients can drift apart silently. The broadcast code should be tied explicitly to the protocol's definition.

Both sendBroadcastToAllClients and sendBroadcastToClient overwrite whatever what the caller set with the literal 7, then hand the message to RaClientManager. The comments also say "7", so the meaning of the number lives only in people's heads. I want the server to use the named broadcast code from com.melbevan.model.RaMessageProtocol, MSG_BROADCAST. That way the server and the clients read from the same source, and a renumbering cannot leave one side behind. Before relying on it, I still need to confirm that MSG_BROADCAST equals 7 and that the clients dispatch on that same constant.

Behaviour should not change. The caller's what is still forced, and the routing through RaClientManager.sendMsgToClient, with or without a package name, is untouched. I'm updating the comments so they name the constant rather than the number. A test should check that both methods send a message whose what equals RaMessageProtocol.MSG_BROADCAST, even when the caller set a different value beforehand.